When the activity for request 512 finishes uploading car-cleaning records, the main screen is refreshed under the ordinary car cleaning menu entry rather than the car back-cleaning one. As a result, the back-cleaning view does not reflect the upload. Uploads from that flow should update the back-cleaning entry.

In onActivityResult, the branch for requestCode 512 runs when resultCode is 1 and the bundle is non-null. It reads the "CarCleanInfo" serializable and passes it to iMainPresenter.uploadCompleteToUpdateView keyed by Menu.CarCleaning. The comment above that call says the same thing. Request 512 is the back-cleaning flow, so the records land on the wrong menu item. The car cleaning view probably gets refreshed with back-cleaning data, while the CarBackCleaning view stays stale.

The fix is to pass Menu.CarBackCleaning in that call and correct the comment. The extra key "CarCleanInfo", the success and failure toasts, and the else branch stay as they are. I should check that the request code for ordinary car cleaning still reports under CarCleaning, so that nothing is swapped the other way. I also need to confirm that the presenter handles CarBackCleaning in uploadCompleteToUpdateView. A test should check that a 512 result with resultCode 1 calls the presenter with CarBackCleaning and the bundle's object.